The refresh/load-more layout talks to its nested-scrolling child helper through short, unclear method names such as `c(...)` and a seven-argument `dispatchNestedScroll` whose result is read as a boolean. These do not match the documented androidx `NestedScrollingChildHelper` API, so the code is hard to read and probably does not build against the standard library. The same problem exists in the sibling nested-scroll layout. I want every nested pre-scroll and scroll dispatch to use the public API, with the same deltas, touch type and consumed bookkeeping as today, so behaviour stays unchanged.

In `onNestedPreScroll`, the layout first moves its own content with `transContent`. It then passes whatever it does not consume to `nestedScrollingChildHelper.c(dx, dy, 0, array, offset)` and adds the parent's consumption into `consumed` when that call returns true. This happens in the vertical branches for both directions, in the "content at rest" branch guarded by `enableNestedFling && scrollStarted && dy > 0`, and in the horizontal branches. In `onNestedScroll` it calls `dispatchNestedScroll` with seven arguments, the last being `null`, and stores the result in `scrolled`.

The problem is the helper surface, not the logic. `c` is not a name a reader can map to anything, and its argument order puts the `0` third. Mapping it onto `dispatchNestedPreScroll(int dx, int dy, int[] consumed, int[] offsetInWindow, int type)` shows that the third argument is the nested-scroll type and that `0` means touch. In the standard helper, the seven-argument `dispatchNestedScroll`, with a trailing consumed array, returns nothing. The six-argument form ending in `type` is the one that returns a boolean. Reading a boolean from the seven-argument call is therefore wrong against the real API.

So each call becomes `dispatchNestedPreScroll` with the same dx, dy, array and offset, and the `0` moves to the last position. The post-scroll becomes the six-argument `dispatchNestedScroll(..., parentOffsetInWindow, 0)`. Passing `null` as the consumed array meant the parent's post-scroll consumption was never collected, so dropping it loses nothing. I could add a small private wrapper that keeps a short name. I prefer calling the documented methods directly, because it keeps this layout consistent with `NestedScrollLayout`, which uses the same names, and it makes the touch type visible at each call site.

Edge cases come down to preserving arguments exactly. The `remainder` and `remainingDx` values are still computed as `(int) (dy - moveDistance)` and `(int) (dx - moveDistance)`, so truncation of the float translation behaves as before. Some horizontal branches pass `consumed` itself as the consumed array with a `null` offset, and then add `scrollConsumed` on top. I keep those argument positions as they are so the mechanical rename does not quietly change behaviour. That accumulation still deserves its own look afterwards, because it reads suspiciously. Every call stays on type `0`, so nothing starts dispatching as a non-touch fling by accident.

Beyond these call sites, the declaration and construction of `nestedScrollingChildHelper` in this class probably still use the unclear helper type. They need to become `NestedScrollingChildHelper`, the way the sibling layout's field, constructor call and `setNestedScrollingEnabled` call do. I also need to check every other use of the helper in this class, such as start/stop nested scroll, fling dispatch and the enabled flag, and move them to their public names, since a stray short-name call would fail to compile. The `androidx.recyclerview.widget.r` import in the sibling file is similarly unclear and may need attention, though that belongs to a separate cleanup.

A test should place this layout under a recording `NestedScrollingParent` and drive pre-scrolls in each branch. Those branches are: content pulled down and released past zero, content partly pulled, at rest with nested fling enabled, and horizontal offsets in both directions. The test should assert the dx and dy the parent receives, that the type is touch, and that `consumed` ends up with the same totals as before. A separate case should check that `onNestedScroll` reports the parent's boolean result and forwards the unconsumed deltas unchanged.